The menu header content (optional back button, optional title, close icon, optional divider) is hard to read and maintain. Its title is built through helpers and types with unclear names: a size helper taking a null and a bare 3, a text call, a text-style type, an alignment wrapper object and a text-align wrapper. Its colours also come from the theme's colour local under an outdated name. I want the header written against the standard Compose layout and text APIs, and against the current colour local, with unchanged behaviour. The result should match the other screens being cleaned up the same way.

Today the title branch builds its modifier with `f0.q1_2.o(Modifier.Companion, null, 3)`. It pads that by 20 and ties it to `titleRef` through `ConstraintLambda.INSTANCE`. Inside the Box it sets up with `rememberBoxMeasurePolicy`, it calls `v6_2.c` with the title. The modifier is `new f0.h_2(alignment, false)` with a centre alignment, the alignment argument is `new q2.h_2(3)`, and the style variable is typed `f2.x`. None of these names says what it does. A reader has to guess that this is a centred, wrap-content Text inside a Box. The colour lookups in the title, in both back-button tint branches and in the divider all consume `AppThemeLocals.LocalAppColors`.

The fix is to say the same thing with named APIs. The null-and-3 call is probably `wrapContentSize` with its defaults filled in: the mask covers both optional parameters, so alignment falls back to centre and unbounded to false. I'll write `SizeKt.wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false)` explicitly rather than through a mask. The `f0.h_2` wrapper is a box-child alignment, and this Text is a direct child of the Box built just above it. So `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` is the honest spelling. The text call becomes `ComposeCalls.Text` and the align value goes through `ComposeCalls.TextAlign(3)`. The style variable is declared as `TextStyle`, since `TypographyStyles.titleStyle` is a text style. With those changes the `n0.v6_2` import goes away, and imports for `BoxScopeInstance`, `SizeKt` and `TextStyle` come in.

I could leave the wrappers and just add comments. But the same wrappers appear in the offer components, the cancel-payment content and the auto-pay content, and comments would drift. Rewriting each call site against the real API is the only way a reader can trust what they see. I also keep every argument position the same: the trailing `0, 196608, 32248` flags, the zero and null defaults and the group keys. That way the composable's recomposition behaviour does not shift. I am not touching the constraint helper `x2.p_2.b` or `j.a_2.b` in this pass. Their meaning is still unclear to me, and guessing would risk a behaviour change.

The colour local is read in four places in this file, and all of them move to `AppThemeLocals.localColors`. The surrounding `startReplaceableGroup(2073834885)` / `endReplaceableGroup` pairs stay exactly as they are. The fields read (`primaryContent`, `disabledContent`, `divider`) do not change. The rename has to happen wherever `LocalAppColors` is consumed, or the build breaks. The offer components are in the same state, and other consumers probably need a look too. `AppThemeLocals` itself has to expose the new name.

Edge cases: when `title` is null, the branch is skipped, and that stays so. The tint branches choose between primary and disabled content independently of the title. The divider only renders when `showDivider` is set. The one real risk is that `TextAlign(3)` must map to the same alignment the wrapper produced. Likewise, the box-scope `align` must produce the same modifier as the old wrapper with `false`. I'll check both against the wrapper classes before deleting them.

For tests, I want a UI or screenshot test of the header with a title. It should confirm the title stays centred with 20 of padding, uses the title style and `primaryContent` colour, and keeps its text alignment. A second case should cover the disabled back-button tint and the divider colour. One more should check that a null title still lays out the close icon correctly. A compile across the module pins the colour-local rename.